When the server rejects a registration because the first or last name is missing, the app shows the client-side "name is empty" validation text. Instead it should show a message saying the name is required, so the server's refusal reads correctly.

Right now the APIConstants errorMessagesMap sends the server codes FIRST_NAME_REQUIRED and LAST_NAME_REQUIRED to R.string.error_first_name_empty and R.string.error_last_name_empty. Those strings are probably meant for the form's own empty-field check, and their wording may not fit a server response. The fix is to point both codes at separate "required" strings, error_first_name_required and error_last_name_required. The other entries in the map, including PHONE_INVALID and the shared MAIL_UNIQUE/EMAIL_UNIQUE text, keep their current targets.

I need to check that both new string resources exist in every locale the app ships. A missing resource would fail the build or fall back to the default text. I could reword the existing "empty" strings instead, but that would also change the client-side validation messages, which I want to leave alone. A Robolectric test of the registration screen should send a blank first or last name to the stub server and assert that the alert shows the "required" text.